Once the server ends a session, only the plain access-token path is checked for the right outcome. That outcome is an error with the invalid-refresh-token reason code, carrying an intent that opens the sign-in page again. The ticket paths through getNpTicket can meet the same signed-out server, but nothing checks that they return the same error and re-sign-in intent. Account-management pages built with createGrcIntent are also untested: nobody checks that option values containing characters like '&', '?' or '%' come through intact. Both gaps need tests so regressions in the sign-on flow show up.

The test class checks the signed-out case once, inline, after a refresh: it calls server.signOut(), asks for an access token, and asserts three things. The reason code is CommonReasonCode.VERSA_INVALID_REFRESH_TOKEN, the bundle carries a KEY_INTENT parcelable, and that intent's data string contains "/oauth/authorize?". I want the same three assertions after getNpTicket in two other tests. One of them first gets AGW_SV_INVALID_SERVICE_ID for an unknown service. The other gets a valid ticket for "svc". Copying the assertions three times would let them drift apart, so I'm pulling them into a small static helper, assertSignInAgain, which takes the error bundle. The existing test then collapses to one call.

In both ticket tests I sign the server out and then ask for a ticket for "svc". That is a service the server knows, so the failure can only come from the ended session and not from a bad service id. In the invalid-service test this matters: if I reused "other", the reason code could be the service error again, and the assertion would be checking the wrong thing. After signOut the ticket path should fail the same way the token path does. A related fix in OAuthUriQueryParser.getErrorCode makes an empty or non-numeric error_code turn into the parser exception instead of leaking a NumberFormatException. How the ticket path reports a signed-out server still needs a look on the service side.

For account pages, I call createGrcIntent(4, options) after selecting SsoType.WEB_BROWSER. The options hold a string with reserved characters, "app://done?a=1&b=50%", and an int, 18. The test asserts the path is "/water/account-management.action". It also asserts that getQueryParameter returns the exact string and "18". The literal '%' with no hex digits after it is the sharp edge. If options are joined into the query without encoding, '&' splits the value and the '%' does not decode back to itself, so the test pins down correct encoding. The int shows that non-string options are turned into text too.

These tests use the existing server double and result helper. No production code in this class changes.